When copying a file fails with an IOException partway through, the input and output streams opened by CopyFilesTask are never closed, because the close calls only run on success. The file handles leak until collection. Streams should be closed whether the copy succeeds or fails.

Right now the copy loop opens a FileInputStream on sourceDir and a FileOutputStream on destFile. It reads into a 1024-byte buffer and writes until read returns -1. Then it calls close on both streams explicitly. All of that sits inside a try that catches IOException and prints the stack trace. If the read or write throws, control jumps to the catch and neither close runs. If the FileOutputStream constructor throws, the already-open input stream is stranded. I could add a finally block with null checks, but Kotlin's use handles exactly this. It closes on normal exit and on exception, and it suppresses secondary close failures.

So I'll wrap both constructions in nested use blocks around the existing body and close the braces before the catch. The catch still sees IOExceptions, so the print-and-continue behaviour stays. The explicit close calls become redundant but harmless, since closing a file stream twice is fine. A test should force a write failure and confirm the source file can be reopened or deleted afterward.